Kotlin code reaches the app context and the Retrofit Api through more than one entry point. There is `Application.context` plus `getContext()` and `instance()`, and `RetrofitRepository.retrofitRepository` plus `getRetrofitRepository()`. I want one accessor for each, with every call site moved to it, so the code reads the same way everywhere.

Right now the companion of `Application` exposes `context` as a property whose getter is renamed with `@get:JvmName("context")`. Beside it sit `@JvmStatic fun getContext()` and `fun instance()`, all of which hand back `app`. `RetrofitRepository` also has a `retrofitRepository` property with a `@JvmName` getter that only forwards to `getRetrofitRepository()`. These aliases exist only as JVM-name workarounds, and call sites mix them freely. In this handler, `createCall` goes through the property and the description fallback uses `getContext()`.

I am keeping `Application.context` with a plain `@JvmStatic` and dropping the other two. On the network side I am keeping `getRetrofitRepository()`, since that is the real function and the property merely delegates to it. Removing the aliases means every caller has to move, and that includes the extension `addRublePostfix`, the adapters and `getCache()`. The other files still need a look for leftover references, and so do any Java callers of `instance()`. Behaviour should not change, so successful compilation is the main check. A test could still confirm that the transaction description falls back to `R.string.transaction` when `it.description` is null.